The downloadM3u8 continuation cannot be built from an ordinary Kotlin Continuation, because its constructor insists on the InterceptedContinuation subclass. It also wraps non-suspended results with a direct Result construction. It should accept any Continuation, rely on the standard kotlin.coroutines types, and box results the same way the other suspend-function continuations do. That keeps every continuation compatible with the coroutine runtime.

Today DownloadM3u8Continuation's constructor takes an InterceptedContinuation, even though the superclass constructor only needs the completion it resumes into. Callers that hold a plain Continuation therefore can't build it. invokeSuspend calls downloader.downloadM3u8 with this continuation. It returns COROUTINE_SUSPENDED unchanged and otherwise wraps the value with new Result(...). The file also uses CoroutineSingletons and probably DebugMetadata without importing the kotlin.coroutines versions, so I'm adding those imports along with Continuation.

I'm widening the parameter to Continuation rather than adding a second constructor. The same mismatch runs through the sibling continuations, including DownloadMp4Continuation, DownloadComicPagesContinuation and CastContinuation, so they all need the same widening, and a single shared approach keeps them consistent. Boxing goes through ResultBoxing.box so that every continuation wraps results in one place. The suspension check must stay an identity comparison against CoroutineSingletons.COROUTINE_SUSPENDED, so the marker is never boxed. A test should pin down two things: the marker is returned as-is, and any other return value comes back boxed. It should also build the continuation from a plain Continuation.